When I type into the search box, the suggestions list only ever shows entries already in the local suggestions table. Every keystroke does start a show search on the network, but whatever shows it finds are thrown away, so they never appear as suggestions. The shows the search finds should show up in the suggestion list, and the open list should update on its own once they arrive, with no need to retype.

Right now `query` calls `getSearchSuggestions(selectionArgs)`, which kicks off the network search through the controller, and then reads the SQLite table and returns that cursor. The result comes back to `onSearchSuggestionsAvailable`, and that method does nothing, so the table never gains rows from the network. Because the request is asynchronous, I can't just merge its results into the cursor being returned. The natural fit for a ContentProvider is to write the results into the table once they arrive and then notify the search suggestion URI. Then any cursor watching it gets told to reload. That also keeps a single source for rows rather than a second, in-memory path.

For each `SearchResult` I build ContentValues with `display1` and `show_title` set to the show name, `show_id` set to `getEpisodeId()`, and `date` set to the current time, and I insert them through the provider's own `insert` on `mSuggestionsUri`. When the backend answers 404 the list is null, so I skip the inserts but still notify, so a waiting cursor learns the search is finished. The notification goes to `content://` + `mAuthority` + `/` + `SearchManager.SUGGEST_URI_PATH_QUERY`. The class and `query` comments need updating to match. The test should query the provider with a term, wait for the content observer to fire, requery, and check the SUGGEST_COLUMN_TEXT_1 values: the two "Harbor" shows for "harbor", and an empty list for a term with no match.